The forgot-password screen cannot read server replies. It decrypts them with a placeholder key rather than the key the server actually encrypts with, so both reply handlers fail and the password-reset flow never completes. It should decode replies the same way the rest of the app does.

In the fragment, both reply handlers Base64-decode the response and pass it to DesUtil.decrypt with the literal "KEY_HERE". That string is eight bytes, so DESKeySpec probably accepts it. The decryption itself will fail, though, or produce garbage, because the server replies are encrypted with "12345678". That is the key Common_util holds as KEY. Whatever the catch blocks do with the failure, the fragment never gets the JSON it expects.

Routing both handlers through Common_util.decode would be cleaner. But that method returns "" on failure, and the fragment's try/catch may rely on its own exception handling, which still needs a look. So the smallest fix is to put the real key in both calls and leave the surrounding flow as it is. Moving to the shared helper can come later. A test under the Robolectric harness should drive the forgot-password request against the back-end stub. It should check that both handlers decode the reply into its UTF-8 JSON text rather than failing.